In the foreground-update path of MultiActionLambda, the code refers to the foreground info and logger types through opaque short names like l8.o_2 and l8.z_2. Nobody can tell what they are. Readers should see the real WorkManager types so the handoff to the processor is clear and easier to maintain.

Right now, the kind 5 branch of MultiActionLambda casts $onClick to l8.o_2 and calls l8.z_2.c() inside the synchronized block on processor.k. That block removes the worker wrapper for workSpecId from processor.g. The names tell a reader nothing. Other call sites are moving to androidx.work.Logger.get(), and nearby Room code is moving to RoomSQLiteQuery. I want this file to match, so the foreground info becomes androidx.work.ForegroundInfo and the logger call becomes androidx.work.Logger.get().getClass().

I use fully qualified names inline instead of adding imports. This branch is the only place here that touches those types, so the edit stays local. Behaviour must stay the same. The lock scope, the removal from g, and the later handling of processor.a should not move, and the discarded logger lookup stays a no-op. Whether l8.o_2 really is ForegroundInfo still needs a look wherever $onClick is assigned; otherwise the cast fails at runtime. A test should drive this path and check that the wrapper is removed from g under the lock with a real ForegroundInfo.